Failures caught while listing recordings and reading a record's duration are logged through Timber calls named b and c, whose meaning and log level are unclear. Caught errors across the app should be reported at Timber's error level, so they are visible and easy to filter.

In this class, the record-listing loop catches a Throwable both per file and around the whole scan. Both catches log "cannot get records: %s" via Timber.b. The duration helper reads METADATA_KEY_DURATION from a MediaMetadataRetriever. If that fails, or if release() in the finally block fails, it logs the exception via Timber.c. Neither name says which priority it uses, and I can't tell from the call sites whether these failures reach error-level output. Timber.e has overloads for a lone Throwable and for a format string with arguments, so each call can map across directly.

I'm keeping the format-string form with %s rather than moving to the throwable-first overload. That way the message text stays the same, and the change is only the level. Control flow doesn't change either: the loop still skips bad files, and getDuration still returns 0 on failure.

The same b/c pattern appears in DialogHelper, MediaService, MetaManager, UuidHelper, SerializeHelper, AlarmReceiver and IntentHelper. I'll convert those too and search the project for any remaining calls.

A test could plant a recording Timber tree, pass getDuration an unreadable file, and check that it returns 0 and that an ERROR-priority entry was logged.